The request helper class and several activities and favourite services are hard to read. Parameter and local names often don't describe what they hold. In one method the names point the wrong way: the argument called "name" is the search selector, and the one called "type" is the keyword. There are also unused locals and allocations, redundant casts, and bare literals where platform constants exist. The result is that callers and reviewers misread how URLs are built. I want the names and small idioms to say what the code does, with no change to any request, URL or returned value.

Today getSymptomAsChart takes wid, longinfo and cp. longinfo is really a type selector: "de", "pinyin", "common", "search", or anything else, which goes to the two-slot fallback template. cp is the paging offset appended as "&start=". getHealthTwo(type, name, start) is worse. The method checks whether the trimmed second argument, called name, equals "search". In that case the first argument, called type, is the keyword for health_seath. Otherwise the second argument fills slot 0 of health_two and the first fills slot 1. The Javadoc restates this confusing mapping faithfully. publicMedicalComment calls its seventh value localsp, which says nothing about a region. Several parsers call a JSONObject jsonary, and the jijiu parser calls its category object province_arr. Nothing is broken, but every one of these names invites a wrong reading.

The cause is naming, not logic, so I want pure renames. In getSymptomAsChart, longinfo becomes type and cp becomes start, matching the query key it feeds, and the comments follow. In getHealthTwo, I swap which position is called what rather than reorder the arguments. The first parameter becomes name, the second becomes type, and the format calls use the new names. The second argument still selects "search". The first argument still fills the single health_seath slot, and the health_two slot order stays second-then-first. Because Java binds arguments by position, existing callers keep producing the same URLs, and I don't have to touch them. Reordering the actual positions would also fix the names, but it would force edits at every call site and risk silently swapping values. I rewrite the Javadoc to match. The two trim calls keep their positional order, and both still dereference their argument, so a null still throws before any request.

The remaining edits are mechanical. In the HTML-cleaning parser, the copy zh goes away and resultString is used directly. The JSONObject locals become jsonObj. Two methods build a HashMap that they never return or use, and I delete those allocations. province_arr becomes jijiu_classes. localsp becomes diqu, and its slot in the eight-slot comment template stays the same.

I'm applying the same cleanup to the other files that use these classes. Unused locals go, such as a temp map, an unused item lookup, a factoryinfo cast and an unused drawable array. Casts on HashMap<String,String>.get and on null go too. onActivityResult compares against RESULT_CANCELED instead of 0. The footer layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. HospitalFavorService checks the table with its TABLE constant rather than a repeated literal. That last one is only equivalent if TABLE holds exactly "table_HdfHospital_fav", so I still need to confirm that. A few loop variables get clearer names as well.

The edge cases I care about are the ones a rename could quietly break. Each type branch must still encode only wid, and the fallback must still encode both values. The "&start=" suffix must still be appended even after an encoding failure. getSymptomAsChart must still return an empty list rather than null. The "rule_list" reader must still return "" for a parsed reply without that member and null for an empty or unparseable one. The code/result reader must still fall back to "-101" and its unknown-result message.

A test should pin the exact URL for each getSymptomAsChart type value, including an arbitrary one such as "abc", and the offset suffix. It should check both getHealthTwo paths with distinct first and second arguments so that a slot swap would show. It should also check the slot order for publicMedicalComment, and that the jijiu parser still yields "key--value" strings.